The order confirmation screen can crash while its leave timer is being started. This happens when the order load answers after the screen has been paused, or when it answers more than once. In both cases the screen reschedules a task it has already used, or schedules on a timer that is already cancelled. Such late or repeated answers should be handled quietly. The timer should tick exactly once per visible session.

Today onResume builds a fresh timer and timerTask, then calls loadOrder. When the order arrives, the callback stores leaveDuration and leaveOverDuration and calls timer.schedule(timerTask, 0, 1000). A TimerTask can be scheduled only once, and a cancelled Timer rejects new work. So if the callback fires after onPause has cancelled the timer, schedule throws. It also throws if a second answer reaches the same task. The existing null check on timerTask treats null as a programming error and throws, which does not help here.

I want timerTask to mean "a task that has not run yet on the live timer". The callback schedules it only when it is present and clears it right after. onPause cancels the timer and clears the task too. A late or repeated answer then finds null and simply updates the fields. Timer has no public way to ask whether it is cancelled. Catching IllegalStateException would also hide real faults, so I prefer this approach. The check on timer stays as it is, because onResume should always have created the timer before loadOrder. A stale answer from before a pause that lands after the next onResume will start the new task. The fresh answer then skips, so there is still one ticker. The sibling order screens and fragments probably need the same pattern. A test should cover three cases: two callbacks with no crash, a callback after onPause that schedules nothing, and ticking that restarts after resume.